The listing view holders describe one feature under two names. Their view IDs already call it "safe shopping" (layout_safe_shopping, tv_safe_shopping), and so do the comments. But the fields, the local variables and the calls on the ad model use the unclear name "ralveVex". Anyone reading or searching the code has to know that both names mean the same button and label. I want the code to use the safe-shopping name everywhere, in this holder and in its sibling holders. What the user sees must not change at all: button visibility, label text, the discount rule and click forwarding all stay as they are.

Today AdPlatinumViewHolder2 holds the safe-shopping container and its label in fields named ralveVexLayout and ralveVexText. It binds them to R.id.layout_safe_shopping and R.id.tv_safe_shopping. In the bind logic it asks the ad hasRalveVex() in three places: the discount check, the chat/email visibility expression and the safe-shopping visibility. It also asks isSoldViaRalveVex() to choose between the sold and listing strings. The layout's click is forwarded to onCardClick, and countContactOptions includes the layout in its stream of four contact layouts. Nothing in this behaves wrongly. The problem is only the vocabulary: the XML IDs and comments say one thing and the Java identifiers say another.

The fix is a pure rename. The fields become safeShoppingLayout and safeShoppingText, and the local visibility variable becomes safeShoppingVisibility. The ad calls become hasSafeShopping() and isSoldViaSafeShopping(). Those model methods have to be renamed in the ad class in the same change, or this file will not compile, so that class needs a look. Any other callers of the old methods probably need updating too. The sibling holders AdPlatinumViewHolder and AdCardViewHolder, and the holder with countRalveVexLayouts, get the same treatment so the names stay consistent. In that last holder the counting method becomes countSafeShoppingLayouts, even though it counts all action layouts and not only the one feature.

The code suggests another approach: keep hasRalveVex() on the model and add safe-shopping aliases, or mark the old ones deprecated. I am not doing that. Two names for one predicate is exactly the confusion I am trying to remove, and the callers sit inside the app where a full rename is cheap. I also leave the string resource keys TR_RALVEVEX_SOLD_BUTTON and TR_RALVEVEX_BUTTON_LISTING as they are. Those keys are probably tied to translation files, and renaming them would reach well beyond the Java code for no visible gain.

The details that must survive the rename are all about evaluation order and operator grouping. The chat/email condition is hasWhatsapp && hasSafeShopping() || !ad.isContactable(), and it has to keep the same precedence with no parentheses added or dropped. The label's visibility call must still come after all four contact layouts have their final visibility, because countContactOptions reads the current state and the label shows only when the count is at most two. In the shoperia branch the safe-shopping layout is still set to GONE. The discount still needs both hasDiscount() and the safe-shopping check.

Since no logic changes, the main risk is a missed reference. The compiler will catch any leftover field name, and it will catch the model methods once the old names are gone. It will not catch a mistake like swapping safeShoppingText for another TextView, so I will check each replaced line matches its old target.

A test for this holder should pin down the observable behaviour so the rename cannot shift it. The safe-shopping layout should be visible exactly when hasSafeShopping() is true, outside the shoperia case. The label should be visible only when two or fewer contact options are visible, and its text should be the sold string exactly when isSoldViaSafeShopping() is true. Chat/email should be hidden when both WhatsApp and safe shopping are present, or when the ad is not contactable. The discount should appear only when the ad has both a discount and safe shopping. A tap on the safe-shopping layout should reach the card click handler.